Many shared names in the static settings and data-table classes say something other than what they hold or do, and that makes the story-script interpreter hard to follow. The per-level HP/MP growth table is called a spawn table. The level-up reward list is called triggers. The hero sprite's height is called a cell size. The reader for u8-counted s16 arrays claims to read objects. The save-block helpers for weapons and event flags are named after skills and records. Please rename these to match their real meaning, with no change in behaviour or save format, so the script and save code can be read and maintained correctly.

The interpreter in this class leans on a large set of static members of Draw and DataTables. Many of their names contradict the doc comments and the way they are used. Draw.spawnTable is documented as per-level growth indexed by class with columns for HP and MP. The level-up routine here feeds it into setStat slots 2 and 4, and ResourceLoader fills it from /set.prm. Draw.triggers holds int arrays whose own comment reads {id, type, level, actor}. They are checked against the actor's level and id to grant items, so they are level rewards, not map triggers. Draw.cellSize defaults to 32 and is passed as the height argument to the hero GameObject beside the fixed width 24, and the camera uses it to centre on the sprite. It is the hero's height.

The same mismatch shows up in the I/O helpers. readObjectArray returns short[] and is documented as "u8 count + s16 × count". The map loader and the item table both use it for id lists. DataTables.writeSkills and readSkills iterate over the weapons array. The comment calls that the divine-weapon block. writeRecords and readRecords serialise eventFlags. openArchive is documented as the settings record that writes or reads volume and the sound switch. setSoundFlags actually sets saveVars and the range saveFrom..to for the savevar script command. Draw.smsPrice is filled from parsedText next to cpid, and it is the item label handed to billing.init, not a price. bannerSpriteId is passed to loadSprite as a frame count, the same way the loading panel passes its frames. setFlag and setLoading are paired with the SMS counter and with marking smsStatus entries as bought. They are probably the persistence calls for the SMS count and status records, and I still need to confirm their bodies before I name them. addSceneFile on gameScene likely sets up a movie or cutscene playback. That also needs a look at its implementation.

Wrong names are the whole problem here. I am not touching the logic. The rename is mechanical: levelGrowth, levelRewards, heroHeight, readShortArray, writeWeapons/readWeapons, writeEventFlags/readEventFlags, settingRecord, setSaveVars, smsItemName, bannerFrames, smsCountRecord, smsStatusRecord and setMovie. In this class I also rename the local byte cellSize that is read from script argument 13 and passed to the GameObject constructor. It does not sit in the same constructor slot as the hero's height; it takes the eleventh slot, where the hero passes (byte) 0. I could add comments and leave the old names in place, but the doc comments already state the truth and the names still mislead at every call site, so renaming is the better fix.

The save format must not change. The call order in saveGame and loadGame stays the same: items, then weapons, then event flags. Only the identifiers change, so existing records keep loading. Argument positions in setStat, billing.init, the GameObject constructors and loadSprite stay exactly as they are.

Other files must follow. ResourceLoader writes levelGrowth and levelRewards. MapView uses heroHeight for its camera offset. DataTables calls readShortArray when it reads items. The doc comments in Draw and DataTables need updating, including the header note about readShortArray and the battle section comment. In the same pass I rename drawHint to drawVolume and MapView's drawArrowHead use to fillScreen, since those names are just as misleading. Every remaining caller has to be found project-wide, or the build breaks.

CoreTest reads the loaded settings through the old names, so it moves to levelGrowth and levelRewards and calls smsStatusRecord. Its assertions should stay exactly the same: level cap 30, class 1 growth of 20, two level rewards with the first id 12. That pins down that only names changed and the parsed data is identical. A save-then-load round trip would also confirm that weapons and event flags keep their order.